CollectionChangeTempAnimation still casts its target to AnimTemplateObject, but the animated template class is now called AnimatedTemplateObject, and the scene decoder builds that class for ANTEMPLATE. The trigger should compile and switch the animated template's template and style again.

Right now applyTemplate in CollectionChangeTempAnimation casts target to AnimTemplateObject three times, calling setTemplate, setAnimationStyle and setAnimationActive(true). The javadoc says the target must be an AnimTemplateObject. The project has moved to the name AnimatedTemplateObject: SceneDecoder constructs AnimatedTemplateObject for ANTEMPLATE, and KeyChangeTrigger and AnimChangeCommand already cast to it. This class is left pointing at the old type, so the casts and the comment need to use AnimatedTemplateObject.

I keep the behaviour exactly as it is. The same three setters run in the same order and the field name target stays, because none of this file's other members appear to be renamed. A target that is not an AnimatedTemplateObject still throws ClassCastException, as it does in KeyChangeTrigger. A test should load an ANTEMPLATE object, fire this trigger with it as the target, and check that the template ID, the animation style and the active flag all take effect.